In scrolling mode, WrappedText works out the height of one line differently from the scroller it builds. Its lines-per-page count and the page height it hands over can then disagree with what PagedText computes. Both should use the same line pitch so pages and page counts match.

In scrolling mode, WrappedText divides the area height by clipper.getLineHeight() plus clipper.getLineSpacing() to get linesPerPage. It then builds a PagedText with a height of linesPerPage times that same sum. PagedText now works out its own linesPerPage as height divided by font.getLineHeight() plus font.getBaseline(). ScrollLabel uses the same sum for its lineHeight, and the text-drawer base type declares getLineHeight and getBaseline. If WrappedText keeps a different second term, PagedText divides a height built from one pitch by another pitch. Its page count then drifts from WrappedText's. Getting back the right line count is assured when the two pitches are identical. So I switch both uses in WrappedText to getLineHeight() plus getBaseline(), rather than adding a conversion step.

The non-scrolling branch still divides by font.getHeight() and stays as it is. The pitch must be non-zero, or the division fails; ScrollLabel's comment makes the same demand. Other callers of the old spacing getter probably need a look. A test should check that, for a clipper with known line height and baseline, WrappedText's linesPerPage matches the scroller's. It should also check that pageCount equals scroller.pageCount and that lines has the same length as scroller.lines.